Two checks on the home screen stop short of what they claim to test. The update check confirms only that the package for 10.8 lands on disk. It never checks that the package is then passed to the system installer, so a broken hand-over would go unnoticed. The ratings check confirms only that tapping the stars sends an intent with the average and the labels. The ratings screen itself is never opened, because its star strip draws past its own edge and the test environment fails where Android would clip. Both checks should follow the flow to the end: the installer request, and the ratings screen showing the average and labels.

Right now the update test in HomeTest waits for the progress text to reach a matching "n/n". It then reads driver.apk from FileUtil.getFilePath() and checks its "version" entry for "10.8". A comment explains why nothing more is checked: the installer hand-over runs on the download thread, and Robolectric records no started activity from there. The ratings test taps main_title_back and then personal_star_click, takes the started intent, and checks the "value" extra (4.7) and the "libs" list. Its comment gives the reason it stops there: the star strip draws its last star past the strip's edge, and Robolectric's legacy bitmaps cannot clip that.

For the installer I can poll instead of accepting that the start goes unrecorded. The plan is to idle the main looper a few times and read nextStartedActivity until an ACTION_VIEW intent shows up. This probably works because the start ends up on the main thread, but I still need to look at how the download code posts it. If the intent never appears, the loop returns null and the `!!` fails, which is a clear enough failure. The test should pin down that the type is "application/vnd.android.package-archive" and that the data ends with "/driver.apk". It should not hard-code a full URI, since it may be a file or a content URI.

For the ratings screen I can't change how the production view draws. The fault is in the test canvas, so the fix belongs there: a Canvas shadow that extends ShadowLegacyCanvas and skips any drawBitmap whose right edge goes past the canvas width. I apply it with @Config on this one test only, so no other test's drawing is affected. Skipping the bitmap is cruder than real clipping, because a partly visible star disappears entirely. That's acceptable here since the test never reads pixels. The shadow only overrides the left/top drawBitmap overload, so any other overload the strip uses would still fail.

With the shadow in place I open the started intent through Drive.open. The test then asserts what the screen actually shows: driver_comment_text_view reads "4.7", and the driver_comment_lib labels in the recycler view's children read the three labels in order. That proves the screen formats the average and binds the labels, not just that the intent carries them.